SelectPostDialog finds its wheel views and layout through hardcoded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and they hide which view is meant. The dialog should refer to its views and layout by their resource names.

Right now, onCreate in SelectPostDialog looks up the group and sub wheels with raw integers (2131363772, 2131363773), and getImplLayoutId returns 2131558981. The cancel button in the same method already uses R.id.tv_cancel, so the class can clearly reach the generated R class. The literals are just stale values for whatever IDs the build assigned at one point. Once the resource table shifts, findViewById returns null or a different view, and the next call (setCyclic) fails with no clue why. I'm switching these to R.id.groupWheelView, R.id.subWheelView and R.layout.pop_select_post. The sibling popups such as SelectRegionDialog, SelectHeightDialog and PropInfoDialog get the same treatment.

Those names have to exist in the pop_select_post layout. I still need to check that the XML declares groupWheelView and subWheelView. Nothing else about behaviour changes. The sub wheel still starts from postData.getData().get(0), so postData still needs at least one group. A good test would inflate the dialog and assert that both wheels resolve to non-null WheelViews and that the first group's sub posts appear.